In LanguagePrefs, getLanguage and getCountry copy the prefs field and Locale.US into throwaway local variables before reading the stored value. The same clutter appears in the hashCode methods of the location classes. Remove these redundant locals so the code reads directly and stays easy to maintain, with no change in behaviour.

Both getters in LanguagePrefs first copy this.prefs and Locale.US into final locals. They then call prefs.getString with the key "vpn:language:key" or "vpn:language:country:key". The fallback is the US language or country code, and a null result becomes an empty string. The locals add nothing. The field is read once anyway, and Locale.US is a constant, so referring to both directly gives the same result. I keep the keys, the fallbacks, the null-to-empty handling and the explanatory comments exactly as they are. I only inline the two references.

The hashCode methods in CountryLocation and CityAndCountryLocation have the same pattern: fields copied into same-named locals. I drop those locals too, so the fields are read directly and the 31-multiplier fold is left as it is. A test should confirm that each getter still returns the stored value, falls back to Locale.US when the key is absent, and returns an empty string when getString yields null. It should also confirm that the hash values do not change.